Hiding the soft keyboard is done through InputUtils.hideKeyboard in many screens and presenters: smart-home, music, reply, reminders, call, device-info and TV-network flows. The keyboard-hiding helper should now be called from ScreenUtils at every one of these sites, so that all of them share one consistent home for this helper.

Right now this activity calls InputUtils.hideKeyboard(et) in two places. One is onBackViewClicked, just before finish(). The other is the save path, after the empty-input toast check and before an OperateItem is built as an OPERATION command under QuickCategory.SMARTHOME. The same call sits in QuickMusicActivity, QuickReplyActivity, FillInCallActivity, RemindersAddActivity (including onStop), DeviceInfoActivity, and the QuickCreate, QuickAddOperate and TvNetwork presenters. I want every one of them to call ScreenUtils.hideKeyboard with the same view argument, so the helper is used from one consistent place.

In this file that means adding the import for unnamed.ScreenUtils and swapping both call sites. The order of hide and finish, and of hide and save, stays exactly as it is. The InputUtils import stays in the file. I should check whether anything else in the file still uses it, and probably remove it later if nothing does. I also need to confirm that ScreenUtils.hideKeyboard takes a view the same way the old call did, and that it copes with a view that has no focus. A test should check that pressing back, and saving valid input, still close the keyboard and the screen.